In the panel click handler, the local names in the branch that switches tool layouts, `arrayList` and `str`, say nothing about what they hold. Anyone reading the code has to trace them back to learn that they are the four tool layouts and the selected tool's name. These locals should get descriptive names without any change in behaviour. This fits similar naming cleanups being made in other settings and theme classes.

When a tools holder is present, `PanelClickListener` builds a raw `ArrayList` of the four tool layouts from `toolsHolder.binding`: calculator, torch, about and ruler. It hides every entry with `View.GONE`. Then it switches on `panelItem.name` to show the matching layout. The list is called `arrayList` and the name is copied into `str`, so neither name tells the reader anything. I plan to rename them `toolLayouts` and `toolName`. That is a plain rename of two locals inside one method. I am keeping the raw `ArrayList` type, the cast to `View` and the index loop as they are. Switching to generics or iterating directly over the binding fields would also work, but that goes beyond a rename, and I want the change to be obviously free of behaviour changes.

The existing comments must stay true, and they do. An unknown name still leaves every layout hidden. A null name still throws `NullPointerException` in the switch, because `toolName` is the same reference as before. With no tools holder, the header text still changes and no layout is touched. I only need to update every use of the old names in this method. A test should pin that clicking each known tool leaves exactly its layout visible and the other three gone, and that an unknown name leaves all four hidden. Behaviour should match before and after the rename.